The program options screen cannot show a program's lessons as selectable options today. Each lesson should appear as a row, with the lesson the user tapped marked as selected. The list should refresh whenever the selection changes, and an empty state should show when there are no lessons.

The presenter already holds a filterSubject that carries the current selection as a Pair of a name and a Boolean. It also has an optionsView that exposes showOptions, showEmptyView and onSelectionChanged, plus the shared disposables and errorHandler. Nothing turns a program's lesson list into rows yet. I will subscribe to filterSubject from a public setLessons method so the list is rebuilt on every emission. Each lesson gets a LessonRow that is marked selected when its name equals selection.first. Adding the subscription to disposables means it is cleared when the presenter detaches, and errors go to errorHandler.

The holder's value can be null before any tap. In that case no row is selected and onSelectionChanged is not called. An empty lesson list shows the empty view instead of an empty list. Calling setLessons twice would add a second subscription, which probably needs a look in the callers.

Tests should cover three things: the selected flag matches by name; the empty view appears for no lessons; and onSelectionChanged fires only when a selection exists.